In ProductDetail, calling getAmount or getDiscount on an object whose amount or discount has never been set throws a NullPointerException. These fields are often missing from the data, so code that reads a product detail crashes. Both getters should return 0.0 when the value is unset, and the field docs should say so.

Right now amount, discount and price are boxed Doubles that start as null. Their getters return primitive double, so Java auto-unboxes the field, and an unset field throws a NullPointerException. The field comment even documents this as expected behaviour. Callers that read amount or discount before any setter has run, probably when totals or line items are built from partial records, crash instead of treating the missing value as zero. I'll make getAmount and getDiscount return 0.0 when the field is null and the stored value otherwise. I considered changing the fields to primitive double, the way variance already is. I'm keeping them boxed because the nullness may still matter to whatever maps or serializes this class, and that needs a look. A guard in the getter fixes the crash without touching storage.

Price keeps its current behaviour, so I'll rewrite the field comment to say that only price still throws. The variance comment contrasts variance with amount, which would now be misleading, so it should contrast with price instead. A test should pin down three things: getAmount and getDiscount return 0.0 on a new instance, getAmount returns 12.5 after setAmount(12.5), and an explicitly set 0.0 still reads as 0.0.